When the app's locale changes while a DoublePlay config fetch is still in flight, the response can get stored under the new locale's key even though it was fetched for the old one. Each stored features config should match the locale it was requested for, so users don't get content in the wrong language.

Right now the success listener from createOnSuccessListener reads the field currentLocale inside onResponse. That happens asynchronously, possibly long after the request went out. It builds the key "doubleplay_features_config_" plus whatever the field holds at that moment. If the processor runs again for a different locale before the earlier response comes back, the field has already moved on. The older payload then lands under the wrong per-locale key and may overwrite the correct entry.

The smallest fix is to capture currentLocale in a final local when the listener is created, which is when the request is built. The callback then uses that captured value. Passing the locale as a parameter would also work, but capturing it here keeps the callers unchanged. One thing still needs a look: whether anything else in onResponse, or the error listener, reads currentLocale and has the same problem. A test should change the locale between sending the request and delivering the response, then assert that the config is stored under the original locale's key.